Node-type lookups in the V5 planning transformations use bare numeric codes such as 101002 and 101007. This makes it hard to tell which node type is meant and easy to get one wrong. The lookups should refer to named node types so the intent is readable and less fragile.

In RemoveRedundantSubquery, the query set under a V5Source is found with getFirstChildByType(101002), once in apply and once in the node-condition check. That check already compares against V5NodeTypeEnum.SOURCE, so the file mixes named and numeric types. The same raw codes are spread through other transformations: 101007 for source, 101006 for query, 101018 for query operation, 101019 for join operation, and others. A reader has to know the numbering to see what is being looked up. That probably explains comments like "Queries under the 101006 ancestor are skipped" in ConvertJoinOperationToSQL.

I am swapping each literal for the matching V5NodeTypeEnum constant, here QUERYSET, and leaving the control flow alone. Other files need the enum import where it is missing, as in MoveGroupingItemsToSubQuery. Each constant must equal the literal it replaces, or lookups will silently return null. The existing transformation tests should still pass unchanged, and a quick check that QUERYSET equals 101002 would lock that in.